The recipient-and-wrappers dialog can crash in two situations. The first is when the user saves and account settings have not been loaded. The second is when the shipment's cargo has no wrapper list while the pickup decision is being made. Opening the wrapper size chooser for a wrapper name that has no matching definition crashes the same way. These screens should keep working in all three cases: a missing setting should not count as mandatory, and missing cargo should not send the user on to pickup.

On save, the dialog decides whether the sender and recipient fields are mandatory by calling Data.getAccountSettings().isMandatoryRecipient() directly. If the settings object is null, for example before settings are loaded, that call throws a null pointer exception. I'll guard both checks so that null settings count as "not mandatory". The other rules still apply: the simple-POD rule for code "st200" and the direct-type rule for the recipient do not depend on settings and keep blocking an empty field. The pickup decision has a real logic bug. The expression is (fromMenu || cargoList != null) && !cargoList.isEmpty(). When fromMenu is true and cargoList is null, it still calls isEmpty on null. The fromMenu term adds nothing useful, because a null list cannot be non-empty. I'll reduce it to cargoList != null && !cargoList.isEmpty() rather than keep fromMenu in a way that can still throw.

The same null-dereference pattern shows up where WrapperSizeChooserDialog is built from Data.getWrapperByName(wrapperName), both in WrapperChooserDialog and in ShipmentTakeOverAdapter. An unknown wrapper should default to "height not mandatory". Tests should cover four cases: saving with null account settings and empty fields succeeds unless the code is "st200" (simple POD, or direct type for the recipient); fromMenu true with a null cargo list gives goToPickup false without throwing; a non-empty list gives true; and an unknown wrapper name opens the size chooser without crashing.